The billing wrapper refers to the in-app billing library through short, unclear names such as c_2, i, b_2, a(), b() and d(). Nobody can tell from reading it which callback handles restore, purchase, error or initialisation, and the screens that use it inherit the same names. I want the wrapper and its callers to use the library's own public names, so the code reads clearly and builds against that API. Behaviour must stay exactly as it is: the same product ids unlock the same features, and getHelper still returns null until setup finishes.

Right now BillingManager checks c_2.a(context) and shows a toast if it is false, but it still builds the helper afterwards. It creates a c_2 with an anonymous c_2.b_2 handler. The no-argument a() loops over helper.d(), trims each string, and maps known product ids to PurchasePrefs ids while counting matches. a(int, Throwable) does nothing. a(String, i) maps a single purchased id, sets the pref and calls listener.onFeatureUnlocked. b() sets setupDone, and getHelper returns null until that has happened. All of that logic is fine. The problem is only that none of the names say what they are.

I'll do a plain rename to the library's public API: BillingProcessor, BillingProcessor.IBillingHandler, TransactionDetails, isIabServiceAvailable, listOwnedProducts, and the four handler callbacks. I could put an interface of my own between the app and the library, but that adds a layer without fixing anything. Using the names callers will see in the library's documentation is the smallest correct step. I won't touch the id-to-feature mapping, the trimming, the counting, or the toast text.

The risky part is the overloads. Three of the callbacks are all called a and differ only in their parameters, so I have to match them by signature, not by position. The no-argument one becomes onPurchaseHistoryRestored, the (int, Throwable) one becomes onBillingError, and the (String, details) one becomes onProductPurchased. b() becomes onBillingInitialized. If I swap any two, every one still has @Override, but restore logic would run on purchase or setupDone would never be set. The comments that mention a() and helper.d() also need the new names, or they will mislead the next reader.

Other code has to move with this. ProActivity holds the helper as c_2 and keeps its price details in com.b.a.a.a.h fields. It starts purchases through getHelper().a(activity, id), so those calls become purchase and the fields become SkuDetails. That activity also extends h and registers its touch listener through recyclerView.a. It should extend FragmentActivity and call addOnItemTouchListener. The same kind of unclear imports show up in the Pixabay Retrofit interface and in GlFilter's Kotlin helpers, and those probably need the same treatment so the whole project builds.

A Robolectric test should lock in the behaviour so that this rename provably changes nothing. It can pass a listener context to setup and idle the main looper so that initialisation runs. Then it buys each of the seven product ids in turn. For each one it checks that only the matching PurchasePrefs feature is set, or every feature for unlock-all, and that the listener receives exactly that id. An unknown product id should change no pref and notify nobody. State must be cleared before and after each test so that owned products don't carry over between them.